On the livestock selection screen during registration, leaving the screen and coming back (for example, navigating away and returning) makes the livestock list show duplicate entries and previously selected items pile up. Network responses that arrive after the view is gone can also touch views that no longer exist. The screen should show each animal once on every return and should not act on stale responses.

Right now, each time the view is created, the setup path builds a fresh Volley queue with Volley.newRequestQueue and then calls loadLivestock. The response handler appends each animal to livestockList and allLivestockList without emptying them first. The saved-selection handler also appends into selectedLivestock. The fragment instance, and so these lists, outlives its view, so a return to the screen re-runs the load and doubles the contents. On top of that, disposable is only disposed in onDestroy, and the queue is never cancelled, so callbacks can fire against a torn-down binding. Each recreation also spins up a new queue while the old one keeps running.

I will reuse the existing queue when there is one. I will clear livestockList, allLivestockList and selectedLivestock right before they are refilled. That is simpler than guarding the load so it runs only once, and it keeps fresh server data. In onDestroyView I will cancel every pending request with an always-true filter, and I will clear rather than dispose the CompositeDisposable, because a disposed composite would reject new subscriptions when the view comes back. onDestroy still disposes it and now also stops the queue. A test should recreate the view and check that the list sizes match the server data, with no duplicates.